The social media choices on a person's contact info screen appear in no consistent order, which makes them hard to scan and makes the screen feel different each time. They should follow one predictable, shared ordering. The privacy-notice eligibility check on social media should read as a simple attribute.

Right now PersonContactInfoPresenter stores the social media list as it arrives and caches availableSocialMediaIdsForPrivacyNotice by filtering on isAllowedForPrivacyNotice(), called as a function. Nothing in the presenter orders those entries. I am adding a shared ordering helper under view.util, next to toResourceString, and importing it here so the presenter can apply the same ordering as other screens. I prefer that to an ad hoc comparator in this presenter. I also plan to turn privacy-notice eligibility into a property on the social media model. It is a derived flag with no arguments, so a property reads better, and the call site changes from a call to plain access.

That model change reaches beyond this file. Every caller of isAllowedForPrivacyNotice() has to switch to the property, and I still need to search the project for those callers. Sorting must not change which ids end up in availableSocialMediaIdsForPrivacyNotice, since the filter only checks eligibility. Tests should fix the displayed order for a shuffled input, including entries that tie on the sort key. They should also confirm that the privacy-notice id set still holds exactly the allowed entries.